The weight trend indicator in the workout report colours its arrow through an unclear helper, `F.b_2.a`. That makes the code hard to read, and it ties the adapter to a project-local wrapper when the standard AndroidX support library already provides the same colour lookup. Other screens are moving to the standard AndroidX resource lookups for colours and drawables. The report adapter should do the same, so the codebase uses one consistent, recognisable way to resolve colour resources. The arrow's rotation, tint colours, blend mode and diff text must stay exactly as they are today, in both the kilogram and pound branches.

Today `ReportAdapter` fills in the weight view holder by computing a difference, either `kgDiff` or `poundDiff` depending on the unit branch. It rotates the `trend` ImageView to 135, 0 or 315 degrees and tints it with `setColorFilter` using `PorterDuff.Mode.MULTIPLY`. The tint colour comes from `F.b_2.a(workoutSummaryActivity, resId)`. That call takes a context and a colour resource id (2131100765 for the increase case, 2131099888 for the zero and decrease cases) and returns a resolved colour int. What `F.b_2` is beyond that is unclear from the name, which is the problem: a reader can't tell at a glance that it is just a colour lookup.

`ContextCompat.getColor(Context, int)` does exactly this job, and it is what the rest of the codebase is adopting. `ActivityWebCustomView` now uses it in place of `ColorResolver.getColor`. The custom-menu listeners and `InputTextWatcher` use `ContextCompat.getDrawable` in place of `F.a_2.b` and `DrawableLoader.load`. So I'll swap each of the six `F.b_2.a` call sites for `ContextCompat.getColor` with the same arguments and add the `androidx.core.content.ContextCompat` import. I considered writing a small local helper that wraps the colour lookup, but that would just recreate another opaque indirection. Calling the AndroidX API directly keeps the call sites self-explanatory and matches the sibling files. `workoutSummaryActivity` is already passed as the context and is what the `getString` calls use, so the argument stays valid.

The thing to be careful about is behaviour parity. I'm assuming `F.b_2.a` resolves the colour the same way `ContextCompat.getColor` does, probably theme-aware on newer API levels and falling back to `Resources.getColor` on older ones. I still need to look at its body to confirm it does nothing extra, such as applying alpha or caching. Nothing else in the branches changes. The rotations, the `"+"` prefix for positive diffs, the unit string ids 2131951863 and 2131951866, and the duplicated `setText` in the zero branch all stay the same. The zero branch sets the same text twice. I'll leave that alone here rather than mix a behaviour-neutral cleanup into this swap.

Beyond this file, once all callers have moved, `F.b_2`, `F.a_2`, `ColorResolver` and `DrawableLoader` may become unused. I need to search the project for remaining references before deciding whether they can go. Other files in this sweep handle the drawable side, so this adapter only needs the colour replacement. Keeping `F.b_2` around after the last caller is gone would just leave dead code.

For testing, a Robolectric or instrumented test should bind a weight row for each of the three cases in both unit modes. It should check that the trend ImageView's colour filter matches `ContextCompat.getColor` for 2131100765 on an increase and 2131099888 on no change or a decrease. It should also check that the rotation is 135, 0 or 315 degrees and that the diff text carries the correct sign and unit string. That confirms the swap changed no visible output in any branch.